The link, text-span and common helpers this class uses have moved under the app-level utility packages, so its imports no longer resolve. Links in formatted text must stay tappable, reach the given click handler with their original URL span, and remain non-underlined.

Right now V5CoreHelper imports CommonUtils, LinkClickListener and LinkClickableSpan from util3, and the second CommonUtils alias from util2. When it builds styled text, it walks the URLSpans and wraps each in a LinkClickableSpan bound to clickHandler. The same span start and end are kept, with SPAN_EXCLUSIVE_EXCLUSIVE. The helpers now live in app.util3 and app.util2, so I point the imports there. The clickable span in app.util3 is named BluetoothStateUtil. The name is unclear, but the class is a ClickableSpan that passes the tap and the URLSpan to a LinkClickListener and turns off underlining. So I use it where LinkClickableSpan was constructed.

There is a second BluetoothStateUtil in com.torviria.core.utils that does interpolation, so the import has to name the app.util3 one explicitly. The LinkClickListener import may be unused now and still needs a look. EarStatusCallback also implements app.util3.LinkClickListener, probably so it can be passed as the handler. Tests should check that each URL range gets exactly one span, that a click delivers the same URLSpan, that a null listener does nothing, and that the text is not underlined.